The Pay at POS screen does not compile because its imports for the QR encoder and bit matrix point at packages that don't resolve. The screen has to build again and keep rendering the POS payment QR code from the server response.

The fragment imports `BarcodeEncoder` from a bare `barcode` package and `BitMatrix` from a bare `matrix` package. Neither resolves to anything the project depends on. The same file already pulls `com.google.zxing.WriterException` from ZXing, so the QR code here is probably built with ZXing plus the journeyapps embedded scanner. In those libraries `BarcodeEncoder` lives in `com.journeyapps.barcodescanner` and `BitMatrix` in `com.google.zxing.common`. The fix is to point both imports at those real locations. I don't want to add wrapper classes or duplicate the encoder locally, because the call sites already match the library API.

I still need to confirm that the journeyapps dependency is declared in the module's Gradle file. I also want to check whether other files that changed alongside this one use the same broken import paths. A test should check that the fragment compiles and that encoding a sample QR string produces a bitmap without throwing `WriterException`.